The error dialogs in the toolbox contribute flow pass a bare -1 as the option-type argument to messageHandler.showMessage. This affects the timeout, connection failure, unparsable response, request failure and generic failure cases. A reader has to know the JOptionPane constants to see that -1 means "default option". That makes the calls harder to read and review, and easy to get wrong when copied. These calls should spell out the intended option type by name so the meaning is obvious at the call site. How the dialogs look and behave should stay exactly the same.

Right now every error path in the contribute handling calls messageHandler.showMessage with JOptionPane.ERROR_MESSAGE as the message type, a localized title and message from ToolboxPackagingResourceUtils, and then a literal -1 as the last argument. This happens in the SocketTimeoutException and IOException catches, the JsonSyntaxException catch around getURLToContinueSubmission, the HTTP status failure branch, and handleContributeErrorWithGenericMessage. The message type is already written as a named JOptionPane constant, so the bare -1 beside it stands out. In Swing, JOptionPane.DEFAULT_OPTION has the value -1, so the number is exactly that constant written out by hand.

I'll swap each -1 for JOptionPane.DEFAULT_OPTION. The value passed stays -1, so the dialogs behave the same wherever MessageHandler routes the value. I'll still take a quick look at the showMessage implementations to confirm the last parameter really is treated as a JOptionPane option type and not some other code where -1 means something else. If it did mean something else, naming it DEFAULT_OPTION would mislead readers. Another route is a local constant in this class, but JOptionPane is already imported and used for ERROR_MESSAGE, so the standard constant is the clearest choice and adds nothing new.

No other file needs to change, and the imports stay as they are. Since the runtime value doesn't change, there's no new behaviour to test. If a test uses a mock MessageHandler, it's worth checking that it still sees -1, or JOptionPane.DEFAULT_OPTION, as the option argument for each error path. That would pin down that the option type is unchanged, for example in the timeout and unparsable-response cases.